When a third-party or auth-code login fails partway through, the cleanup logout that follows reports its own result to the login's listener. The caller is told the login failed and then also hears a second outcome, either "success" or another error. That confuses the UI and makes the failure handling unreliable. A failed login should report exactly one result to its listener: the login error. The cleanup logout should still happen, but silently.

Each failure path in this login flow reports the error first, through sendError(errorInfo, code) or callback.onLoginFailed(...), and then calls logoutImpl() to clear the partial session. These paths are the getUserInfo failure, the bindThirdPart failure, the SDK error branch that shows comm_network_error_retry, and the AliAuth failure. The existing comment even says a second result goes out after sendError because logoutImpl itself sends "success" or an error. That second result is the bug: the login listener sees two terminal events for one failed attempt.

I'll route all four sites through logout(null) so the logout runs with no listener attached. I'm assuming that logout with a null listener does the same teardown as logoutImpl and only skips reporting. That needs a check: if logout(null) still falls back to a shared callback, or if logoutImpl does cleanup that logout skips, this doesn't help. I prefer this over deleting the logout calls, because the half-created session must still be cleared, and over reordering the calls, because the extra report would still arrive. I'll rewrite the comment at the getUserInfo site to say the logout reports to no listener. The AliAuth comment about also logging out stays accurate. A test should force each of the four failures and assert that the login listener gets exactly one callback, the error, while the session still ends up logged out.